The tab-rename routine in the book editing screen copies two of its parameters, the tab view and the selected position, into extra local variables only so the dialog's button handler can read them. These duplicate names make the method harder to follow, and a reader has to check that the copies always match the originals. The handler should use the parameters directly. Renaming a top-level tab or a sub tab must behave exactly as it does now.

Right now renameSelectedTab copies addTabView into addTabView2 and tabSelectedPos into tabSelectedPos2, both declared final. The click handler inside renameTheTabDialog then uses those copies. It passes addTabView2 to Utils.getLevel to decide whether the tab is a parent tab. It then uses tabSelectedPos2 to index either tabScrollView.tabData or the children of the last entry in childList. The copies hold the same values as the parameters, so they add no meaning. They are the old pattern for capturing values in an anonymous class.

With Java 8 or later, a local or parameter that is effectively final can be captured without the keyword. So I can drop both copies and refer to addTabView and tabSelectedPos inside the handler. I could instead mark the parameters final, but that adds nothing and changes the signature line for no gain. Two things need checking. The method must never assign to either parameter, or the compiler will reject the capture. The project's source level must be at least Java 8, which I expect it is, but I should confirm it in the build setup. Nothing outside this method refers to the copies, so no other code changes.

Behaviour stays the same: the title condition, the adapter refreshes and the keyboard hiding are all untouched. A test should rename a top-level tab and a sub tab. It should confirm the right entry in tabData or in the children list gets the new title, and that the matching scroll view is refreshed.